When the export ad at location 4 cannot be shown, for example because the activity is already finishing, the user still expects the free-export reward to be granted. The one exception is an effectively unlimited export count, where no reward should be issued. This behaviour needs a test that pins it down.

The test class already drives AdController through receiveConfig and SPCommonUtil settings and collects rewards in an awards list, where each reward exposes getWatchAdFreeExportNum. What is missing is coverage for the fallback path. When loadAd is called for location 4 with "recover_photo" and no ad can be obtained, the user should still receive a reward carrying the configured watch_ad_export_num. When that number is very large, treated as unlimited, nothing extra should be emitted. I make the ad unavailable by finishing the activity before loading, which is probably the simplest way to trigger this path.

The test sets watch_ad_export_num to 3 and expects exactly one award with 3 free exports. It then sets the value to 1000000, calls loadAd again, and expects the award count to stay at one. I chose 1000000 to stand for "unlimited"; I still need to check which threshold the controller actually uses. Config is an insert at location 4 with state "on".